The GraphQL response adapters, ScheduleChargingMutationAdapter among them, are written against an interface with unclear names. The type is v3.a_2, the methods are a and b, and the reader and writer calls are Z and m0. Nobody can tell what these adapters do without tracing those names, and they cannot be used where Apollo's standard adapter contract is expected. They should implement com.apollographql.apollo3.api.Adapter with its fromJson and toJson methods, and read and write through Apollo's JsonReader and JsonWriter. Parsing and serialisation must behave exactly as they do today.

Today ScheduleChargingMutationAdapter implements v3.a_2. Its a method takes a z3.d_2 reader and a v3.o_2 scalar registry. It loops while reader.Z(RESPONSE_NAMES) returns 0, which matches the single name "scheduleChargingMutation". On each pass it parses the nested object with SetScheduleChargingAdapter, wrapped by v3.d_2.c(..., false). It then checks the value is not null and builds ScheduleChargingMutationData. The b method writes the name with m0 and delegates to the same wrapped adapter. The logic is sound. The problem is the contract: these names say nothing, and the class cannot plug into Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters types.

I'll have the class implement com.apollographql.apollo3.api.Adapter directly. I'll rename a to fromJson and b to toJson, and give both methods `throws java.io.IOException`, since Apollo's reader and writer throw it. I'll replace Z with selectName and m0 with name. I could instead keep v3.a_2 and wrap each adapter in a bridge class. That would leave two parallel contracts and hide the same opaque calls behind another layer, so I'd rather migrate in place. The v3.d_2.c(...) wrapper and v3.d_2.f stay as they are. I still need to check that what they return exposes fromJson and toJson, or the calls on them won't compile.

This can't be done one file at a time. SetScheduleChargingAdapter is called through the same wrapper, so it has to move to the new contract together with this class. So do its siblings: ScheduleChargingWrapperAdapter, WelviViaAdapter, EvcAuthMutationAdapter and probably every other adapter routed through v3.d_2. Any caller that invokes a or b on these adapters also needs updating, and that still needs a search.

The behaviour must stay identical. If the field is repeated, the last parse wins, because each pass overwrites the variable. If the field is absent, the variable stays null and checkNotNull fails. The written name must stay "scheduleChargingMutation" so reading and writing remain symmetric. A test should write a ScheduleChargingMutationData holding ScheduleChargingMutation(true) and read it back, checking the nested "setScheduleCharging" boolean comes back unchanged. It should also confirm that a missing field still fails the null check and that a duplicated key keeps the later value.